When a user submits couple feedback with photos, the add-photo tile vanishes from the photo grid, because submitting removes it from the adapter's own list. If an upload fails or the user stays on the screen, they can no longer add photos. Submitting should leave the displayed grid unchanged.

Right now, when the adapter holds any entry other than "", the submit path calls adapter.data.remove("") so the add tile isn't treated as a file path. It then hands adapter.data itself to uploadPhoto. That mutates the list backing the grid. The "" placeholder, which the adapter always carries, is gone for good, and the adapter's view of its data no longer matches what it expects to render. Any later retry or further editing happens without the add tile.

I'll build a separate list instead: adapter.data filtered for entries that aren't "", copied into a mutable list, and pass that to uploadPhoto. Order is kept, so the uploaded URLs still line up with the displayed order as the existing comment requires. A test should pin down that after submit, adapter.data still contains "". It should also check that uploadPhoto receives only the real paths, in order. Whether uploadPhoto itself mutates its list still needs a look, though with a copy that no longer touches the adapter.